Across the client windows, the error dialog opened by `msgBox.mostrar` is given its button style as a bare `(short) 10`. Nobody reading the call can tell that this means a single OK button. The framework's named constant for that button set should be used everywhere, so the intent is readable and stays tied to the framework's definition.

In `llamarServicioLista`, when the returned `consultaVuelta` carries an error code other than 5000 or 5007, the code builds an `AqObjMensaje` and calls `msgBox.mostrar(objMsg, (short) 10)`. It then writes the message text to the frame's message line through `AqSistema.setMensajeVentanaMarco`. The 10 is a magic number for an accept-only dialog. The framework already exposes `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, so I import `AqCtes` and pass that constant instead. Defining a local constant would just copy the literal again and could drift from the framework.

I expect behavior to stay the same, but that only holds if `AqCtes.ACEPTAR` is a short equal to 10. I still need to confirm its type and value so the call resolves to the same `mostrar` overload. The 5000/5007 skip and the status-line update do not change. The same literal appears in many sibling windows, so they all need the same substitution. A test should check that an error code other than 5000/5007 still opens an accept-only dialog, and that 5000 and 5007 still only update the message line.